Opening an image can stall or hang while it waits for the native code to call back through callbackOpenImage. The waiting loop and the callback should not block each other, so the open returns soon after the callback has delivered the image data.

Right now the waiting loop synchronizes on the static `wait` Boolean and calls Thread.sleep(100) while holding that monitor. Sleeping does not release the lock. After `continue` the loop drops the monitor and takes it again almost at once, so callbackOpenImage, which also synchronizes on `wait`, can be starved for a long time. Locking on a Boolean is also fragile. The callback reassigns `wait`, so the two sides can end up on different monitors. Boolean.TRUE and Boolean.FALSE are shared instances, so unrelated code locking on them would contend with this loop.

I'll add a dedicated final `waitLock` object and use it on both sides. In the loop I'll call waitLock.wait(100) in place of the sleep, because wait releases the monitor while it waits. The callback can then take the lock and clear `wait` during that window. I'm keeping the timed poll instead of adding notify. The loop still re-checks `wait` at least every 100 ms, so a missed wake-up only costs that delay. A test should call callbackOpenImage from another thread while the open is waiting, and check that the open returns with the image data set by the callback.